The driver's arrival handler in NavEventListener reads the navigation mode from the old NaviConfig class. That class is being consolidated elsewhere, so the listener needs to read the mode from the current config class. Behaviour should stay the same: on arrival, re-centre the map unless naviMode is 2.

Today, onArrived gets the BaseMap from the owner. If the map is non-null and the static naviMode is not 2, it calls setScreenCenter(0.5F, 0.5F). The mode is read from NaviConfig in com.didi.navi.outer.navigation. The config for this package is now meant to live in NavigationConfig, in the same package, so this listener should read naviMode from there. Otherwise it depends on a class that is going away, or it reads a field that nothing updates anymore.

The fix is narrow: switch the import and the one field reference, and leave the null check and the comparison with 2 as they are. I still need to confirm that NavigationConfig exposes a static naviMode with the same meaning, and that every writer of the mode now targets it. Other references to NaviConfig in the project probably need the same update. A test should set naviMode to 2 and to some other value, then check that setScreenCenter runs only in the second case, and never when the map is null.